The certificate detail screen ("我的茶证") still calls the title bar's back handler and the view model's item-id setter by their old names. It also sets the adapter item's activation flag by its old name. All three need to use the names the shared components use now, so the screen compiles.

Right now init wires the back arrow through titleLayout.setOnBackClickListener. It hands the certificate id to the view model with setItemId(...). The activtyCertificateData observer flips activeHashCode on the clicked adapter item. Other screens are already moving to showLeftButton { finish() } for the title bar. The view models and models in those screens are being reached through Kotlin property syntax, such as posImagesClick = 2 and isUploading, instead of Java-style getters and setters. That suggests the underlying classes changed shape. Here I follow the same pattern: showLeftButton for back, viewModel?.itemId = ... for the id, and isActiveHashCode = true on the item.

The behaviour should not change. Back still calls finish(), the title stays the same, and both getBadgeCodeById calls still run at start so each tab shows its total. The isActiveHashCode name probably comes from a Boolean property named with an "is" prefix. I still need to check the model to be sure the name resolves. A test should check that back closes the screen, and that activating a certificate marks the clicked item and refreshes the list.